The shared login state in OrderSelectionState uses names that say nothing about what they hold. The fields are selectedId, selectedIndex, selectedIds and selectedIndexes. They actually hold the terminal reference, the picking type, the list of enabled modules and the list of permission codes that the ERP returns at login. Anyone reading the main screen's tab setup, the login handler or the permission gating has to trace back to the JSON keys to find out what each field means. The fields should carry names that match the data, so the code reads correctly.

Today MainActivity decides which tabs exist by checking OrderSelectionState.selectedIds for each of the five OrderTypes. It tests them in a fixed order: BUYING, SALES, PRODUCTION, PLANNED_PRODUCTION, then GENERAL. For each type present it sets the next free tab's icon and tag. The pager adapter's getCount returns the size of that list. getItem reads the tab's tag and builds the matching fragment only when the list contains that type. LoginActivity fills this list from element 1 of the login response, which the TestSupport helper reads from the terminal's MODULES array. So the list is the module list, and "selectedIds" hides that. The same holds for its siblings. selectedId is TERMINALREF, selectedIndex is PICKINGTYPE, and selectedIndexes is the PERMISSIONS array that PermissionCodes says gates each menu card.

I rename the four fields to terminalRef, pickingType, modules and permissions. These follow the ERP keys, so a reader can go from the response straight to the field. I considered keeping the old fields and adding getters with better names. That would leave two ways to reach the same state. It would also leave the login code assigning to misleading names, so a plain rename is cleaner. Behaviour should not change at all. The tab order stays fixed whatever order the modules arrive in, and getCount still equals the module list's size.

Every reference has to move together, or the build breaks. In MainActivity that means setupTabs, getItem, getCount and the doc comment, which talks about "selectedIds". Outside it, LoginActivity's parse and its terminalRef checks both change. So do the terminalref request parameters in the dispatch-number, transfer-extension and quick-sales screens, the PermissionCodes comment, and the fragments that check permissions, which probably read selectedIndexes and still need a look. A project-wide search for the four old names should come back empty.

The existing tests should pin the behaviour rather than new tests. The MainActivity test sets modules to 4, 2, 5 and expects one tab per module in the fixed order. The login test expects terminalRef to be 1 and modules to be 1 through 5 after a successful login. The menu-fragment test drives the cards through permissions. Those tests only need the new names and should then pass unchanged.